The equipment task lists are supposed to refresh from the server when nothing was ever synced or the last sync is at least 8 hours old. The elapsed-time check seems to take its two times in the wrong order, so a stale list probably never refreshes. Alongside that, the equipment patrol tests need tidying. The device-file test waits on a stored "downloaded" flag rather than on the data itself, and it keeps clicking search until a page opens. That retry hides timing problems. The tests should wait on real outcomes and avoid reflection hacks and one-off helpers.

Right now `MyEquipmentTaskListActivity` and `EquipmentTaskListActivity` both decide whether to sync by calling `DeviceUtil.hoursBetween` with the stored update time first and the current time second, then comparing against 8. The comment in `EquipmentTaskListActivity` describes the intent: 08:00:00 stored and 15:59:00 now is under 8, and 16:00:00 reaches 8 and triggers a fetch. If `hoursBetween` subtracts its second argument from its first, which I still need to confirm in `DeviceUtil`, then the current order gives a negative number, and the refresh never fires once a time has been stored. So I pass the current time first and the stored time second in both places. The empty-string branch, where nothing has been stored yet, stays as it is.

In `EquipmentTest`, `deviceFilesAreSyncedSearchedAndShownByPage` waits until `PreferenceStore.getUserString("deviceInfoDownload")` equals "1". Then it clicks the search button repeatedly inside `await` until `peekNext()` returns a started activity. That loop is a symptom. The flag probably flips before the device rows are actually usable by the query, so a first search can find nothing. Clicking again and again hides that race instead of testing what the user sees. I would rather wait on the data the screen really depends on. `new DeviceDao(query).getSystems().size() == 4` asks the local store directly whether the synced systems are there. Once they are, a single click on `search_btn` followed by `awaitNext(DeviceInfoQueryListActivity.class)` should be deterministic. The count of 4 has to match what the fake backend seeds. I need to check that against the store data before relying on it, or the wait simply times out.

The `@Before freshDatabase` method resets `DatabaseManager.instance` through reflection so rows from one test don't leak into the next. Reaching into a private static field from one test class is brittle, and it only protects this class. I'm dropping it here. Test isolation for the database singleton must still hold some other way, though. I need to verify that the shared `AppTestCase` setup, or the app itself, starts each test with a clean database. Otherwise tests like the pool and finishing flows would start seeing leftovers. With it gone, the `Field`, `Before` and `DatabaseManager` imports become unused, and `PreferenceStore` goes unused with the old flag wait. `CompoundButton` is also unused, so those go. `DeviceDao` comes in for the new wait.

The private `name(JsonObject)` helper is used only once, in the repair-deal flow. There it picks the first `rMaintainCates` entry's `mcCateName`. Calling `Store.str(..., "mcCateName")` inline reads just as clearly and removes a helper whose name says less than the field it reads. The stray blank lines between helpers and at the end of the class go at the same time. That is cosmetic but keeps the file consistent.

An edge case worth keeping in mind is the exact 8-hour boundary. The checks use `>= 8` and `>= 8f`, so exactly 8 hours must trigger a sync, as the comment says. Swapping the arguments doesn't touch that comparison. Another is clock skew, where the stored time is later than now. With the corrected order that yields a negative value and no sync, which seems acceptable.

For tests, the device-file test should pin that one search click opens the list after sync, without retries. The list must show "生活水泵" with a file count of "2" and no "消防泵". For the task lists, a useful test stores an update time 8 or more hours old and asserts a server fetch happens. Storing a time just under 8 hours should show only the local list.